The profile record doesn't carry the user's plan or when it started. The server now sends `plan_key` and `start_date` alongside the existing profile fields (age, sex, age_source, the two measures, notes, missing). Today the profile reader fails on these as unknown fields, or they never make it into the model. The app needs to read both values, keep them on the profile, and write them back out when the profile is serialized. That way plan-aware screens can use them. Older payloads that lack them must keep working, with both values simply absent.

The profile serializer describes seven elements today, indices 0 through 6, ending with "missing" for the tags list. The decode loop switches on the index the decoder returns. Any index it doesn't recognize falls to the default branch, which calls ProtoThrowHelper.throwUnknownField and returns null. The constructor takes a `seen` bitmask with bits 1 through 0x40, one per field. A clear bit means the field keeps its default: null for the nullable fields, EmptyList for tags. There is nowhere to hold a plan key or a start date, so that data has no home.

I will extend the schema by two nullable string elements at the end, "plan_key" at index 7 and "start_date" at index 8, and raise the descriptor count from 7 to 9. Appending keeps indices 0 to 6 and their bit positions unchanged, so nothing already written shifts. Both elements are registered as optional, like the rest. Their bits are 0x80 and 0x100, continuing the pattern the constructor comment describes. I could model the start date as a richer date type. Every other plain string here goes through StringSerializer, though, so a nullable string keeps the serializer simple and leaves parsing to whoever consumes it.

The encoder follows the same guard the other nullable fields use: write the element if `shouldEncodeElementDefault` says so, or if the value is non-null. It writes with `encodeNullableSerializableElement` and StringSerializer. The decoder gets two new cases that call `decodeNullableSerializableElement`, set the matching bit and break. `childSerializers()` gains two `getNullable(StringSerializer)` slots at the end. Slot order must match descriptor order, or the format layer will pair the wrong serializer with an index.

The model class changes with this. Profile gains `planKey` and `startDate` fields and a constructor taking both plus the wider mask. Its static childSerializers array grows by two null entries so positions 7 and 8 exist. Only position 6 is lazily computed, so the new entries stay null. equals and hashCode should include the new fields, null-safely, because neither is guaranteed present. The tags assignment currently returns early, so the constructor has to stop doing that; otherwise the new assignments after it never run. I will also check for other callers of the old eight-argument constructor elsewhere and update them.

Edge cases: when a payload omits both keys, the bits stay clear and both fields come out null. An explicit JSON null decodes to null via the nullable element call. The encode guard means a null value is skipped unless defaults are forced. Old cached profiles serialized with seven elements still decode, because indices 0 to 6 are untouched.

A test should round-trip a Profile with both fields set and assert equality. It should decode a payload without the keys and assert null fields with tags still EmptyList. It should decode a payload with an explicit null for each. It should also confirm that encoding a profile with null values emits neither key. Finally, it should check that two profiles differing only in planKey are not equal.